Several bottom-sheet style dialogs set their window layout with bare numbers: gravity 80 and width and height -1. Readers have to lean on comments explaining that these mean bottom gravity and match-parent. The values should be written with their named Android constants so the intent is clear without comments. Dialog behaviour must stay exactly the same.

In the stream picker inside StreamSelectListener2, once the dialog_bottom_stream layout is set up and its window attributes are copied, the code assigns params.gravity = 80 and params.width and params.height = -1. A comment is there only to say that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern repeats in MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5, and PlayerChoiceListener already uses Gravity.BOTTOM but still sets width and height to -1, probably in other places too. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly and drop the comments, since the names now say what the comments said.

These constants have exactly the values they replace, so the compiled result and the on-screen behaviour do not change. I'm choosing the constants over a shared helper because each call site sets its own params object, and a helper would hide a plain three-line assignment. This file needs an import of android.view.Gravity. WindowManager is already used here for LayoutParams, so it needs nothing new. Any remaining call sites still using 80 or -1 should get the same treatment for consistency. There is no logic to test beyond a build. A check that the sheet still fills the window and is anchored to the bottom would confirm nothing shifted.